Background IO launches on view-model scopes are reached through `ViewUtilsBase`, a UI utility class, even in plan, quiz and navigation code that has nothing to do with views. Coroutine helpers should live in a general utility spot, not a UI one. Callers should use the `launchIo` helper directly from that place, with launch behaviour unchanged.

Right now `ActionClickHandler` calls `ViewUtilsBase.launchIo(navigator.viewModelScope, ShowAction(verse, navigator))` in every branch of its `actionIndex` switch. Each branch then pops the back stack and navigates to "bible". The same qualified call shows up across the plan, quiz, ui and ui8 packages, so non-UI code depends on `app.ui.util`. I want `launchIo` to be a top-level function in `app.util`. Callers then import `app.util.launchIo` and drop the `ViewUtilsBase.` prefix. I'm not leaving a delegating wrapper on `ViewUtilsBase`, because that would keep the UI dependency around.

The function has to keep both call shapes in use: one takes a scope plus a task object, the other takes a scope plus a trailing lambda. It must still return the Job, because `GuideClickHandler` stores that result in `refreshJob`. Every call site needs editing, including files I haven't opened yet, so I'll search for any remaining `ViewUtilsBase.launchIo`. A test should confirm that the work runs on the IO dispatcher within the given scope and that the returned Job can be cancelled.